The shared app-lock test helper carries more ceremony than it needs. It has a private constructor nobody relies on, and installing a fake app builds a separate local ApplicationInfo before handing it to both the package and its launcher entry. Trim it so the helper stays short and easy to read, with tests seeing the same installed apps.

Today the helper class is final and static-only, yet it declares an empty private constructor. installApp creates a local ApplicationInfo with the package name and non-localized label, attaches it to a PackageInfo, installs that through the shadow package manager, then reuses the same local on the ResolveInfo's activityInfo for the launcher intent of the given category. The two records already share one object. The local variable is only a detour.

I'll drop the constructor, since nothing instantiates the class and a final class gains nothing from it here. Then I'll build the ApplicationInfo directly on info.applicationInfo and point the resolve entry's activityInfo.applicationInfo at that same field. I keep that single shared instance rather than creating a second ApplicationInfo for the resolve entry. Separate copies could drift, for example a label set on one but not the other, and lookups through the package manager and through the launcher query should agree. Package name, label, activity name and category handling stay as they are. Other test files are being trimmed of some assertions alongside this. The existing tests that install apps, such as the app list one, should still find "Chat" and the other labelled rows.